getLanguage is documented to return the locale as language_COUNTRY (such as "zh_CN"), or just the language when there is no country. For locales that carry a script or variant, it can return extra suffixes instead. Callers expecting the documented form then get something else. It should always return exactly that form.

Right now getLanguage returns the Configuration locale's toString(). That output includes more than language and country. A locale with a variant gets a trailing "_VARIANT", and on newer platforms a script or extensions get appended after a "#" (for example, something like "zh_CN_#Hans"). So the result does not match the comment's promise, and anything matching against "zh_CN" or "zh" would probably miss. Rather than trimming toString() output by string surgery, I want to build the value from its parts. I take locale.getLanguage() and locale.getCountry(). If the country is empty, I return the language alone; otherwise I join the two with "_". I need to import java.util.Locale.

A test should pin down a few cases: language-only locales such as "en" stay as "en"; "zh_CN" stays as "zh_CN"; a locale with a variant or script loses those parts. getLanguage() returns the locale's own language code, so codes like older ISO forms pass through as they already did.